The authorable message rows in the shopping bag still depend on the old way of reaching their child views, which the project is moving away from. The neighbouring bag view holders are already being moved off Kotlin synthetic view access. The dismiss/URL listener is also being tightened so that `onGoToUrl` always receives a non-null URL. This row needs to follow both moves. It should keep its current behaviour: the close action, the per-type colour bar and icon, the text, and the call-to-action links. A link without a URL should report an empty string instead of null.

Right now `AuthorableMessagesViewHolder` looks up every child by calling `itemView.findViewById` directly. That covers the close icon, the colour line, the type icon, the text and the CTA container. The holder is now built around a binding object that the name `itemView` refers to, probably through the constructor. So those lookups have to go through the binding's `root`, which is the inflated row. Without that, the calls would no longer resolve against a real view, and the row would not build or bind.

I could switch to the binding's generated fields, such as the close icon property, and drop `findViewById` altogether. That would be tidier. But it touches every line in a different shape, and it depends on the exact generated names, which I would have to confirm against the layout. For now I'm keeping the change mechanical. Each lookup keeps its id and cast and just goes through `itemView.root`. The sibling header view holders are also being moved to plain `findViewById` calls, so this stays consistent with them. A later pass can move everything to binding properties.

The second part is the listener contract. `onGoToUrl` in `OnDismissMessageListener` is becoming `onGoToUrl(url: String, position: Int)`, and `BagTabFragment` already overrides it with a non-null `String` and hands the value to `AppNavigator.goToView`. In `setUrlMessage`, `links.url` can still be null, so the click handler has to pass `links.url.orEmpty()`. A CTA without a URL will then give the navigator an empty string instead of null. Whether `AppNavigator.goToView` handles an empty string without doing something odd still needs a look. The link itself is still created and shown, because nothing filters CTAs by URL.

Everything else in the bind flow stays as it is. The close listener still reports the bind-time `position` together with the message. The four known `messageType` values ("acceptance", "info", "alert", "warning") still pick their colour and drawable. Any other type still gets a 16 left margin on the text and a hidden icon. `setUrlMessage` still does nothing for a null or empty `cta` list. When the list has entries, it still clears the container before adding one underlined `TextView` per link. Each link's click still reports its own URL with the position captured at bind time.

Beyond this file, the adapter that creates this holder has to inflate and pass the binding. Any other implementer of `OnDismissMessageListener` has to change its `onGoToUrl` parameter to `String`, or it will no longer compile. I still need to look for those implementers. The layout ids used here need to stay the same, since I'm reusing them as they are.

A test should check the following:
- With a CTA whose URL is null, clicking the link calls `onGoToUrl` with an empty string and the bound position.
- With a real URL, the click passes that URL through unchanged.
- Tapping the close icon calls `onCloseMessage` with the bind position and the same message object.
- For each known message type, the expected colour and drawable are applied.
- For an unknown type, the icon is `GONE`.
- Binding twice with CTAs does not duplicate links, because the container is cleared first.